Getting a test into lite mode means launching the app, tapping "Continue without login" and waiting for the report list. Only PinTest has a helper for this. ReportFinishTest repeats the steps inline and skips the wait. The steps should live in one shared place every test can use.

PinTest has a private liteMode() that launches MainActivity, finds the LoginFragment by its TAG and clicks "Continue without login" in it. It then waits until ReportListFragment is present and returns the activity. ReportFinishTest's withoutAnAccountSendingAsksToLogIn does the launch and the click itself but never waits for the report list. That means it may start making a report while the fragment transition is still in progress. Copying the helper into that test would leave two copies to keep in sync. I'll move liteMode() into the AppTest base class as a public, documented helper next to launch(), because both test classes already inherit from AppTest (ReportFinishTest through ReportJobTest).

PinTest then drops its private copy and its imports of MainActivity, LoginFragment and ReportListFragment, which probably now only AppTest needs. ReportFinishTest replaces its launch-and-click with liteMode(), so it gains the wait and should run more steadily. Its LoginFragment import may become unused, which still needs a look. The existing tests cover this well enough. Both should pass with lite mode reached and the report list present before they go on.